After watching content in data-saver mode, every quality option in the quality picker keeps the data-saver label, even when the user later opens ordinary non-live content. Ordinary content should show its normal quality names again, so users can tell the options apart.

When data saver applies, the code walks the keys of qualityNameMap and, for every key except 0, overwrites the entry in place with dataSaverText. The comment at that spot already admits the names from the array are never put back. The else branch, which just returns playerController.availableQualities, leaves the same map untouched, so later non-live content inherits the data-saver labels. The root cause is in-place mutation of shared state with no way back.

I'd rather not rewrite the data-saver path to build a separate map, since the rest of the component probably looks names up in qualityNameMap directly. Instead I'll keep a clone of the map from construction, taken after qualityNameMap is initialized, and copy its entries back at the start of the else branch. Restoring with put over the original keys is enough because the data-saver path only overwrites existing keys and never adds any. A test should switch into data-saver mode, then to non-live content, and check the original labels come back, with key 0 unchanged throughout.